The middle banner strip on the product home screen never turns on its own. Its timer fires and the position counter goes up, but the visible page stays the same. It should auto-advance the way the top banner does, so that every middle banner gets shown.

In ProductListAdapter, the timer task for the middle strip increments middleBannerPosition. It then posts a Runnable to the handler, but that Runnable's run() is empty, so nothing on the main thread ever reads the counter. The doc comment on bindMiddleBanners even says the timer "only advances its counter". The fix is to have the posted Runnable call pager.setCurrentItem(middleBannerPosition). That keeps the existing increment-then-post-to-handler structure, and the view change still happens on the UI thread rather than inside the timer task. I should check that pager in that closure is the middle strip's ViewPager and not the top one. I also need to drop the stale sentence from the doc comment.

The counter grows without a bound in this task. Whether that stays on an endless page range probably depends on the pager adapter's count, which I still need to look at. For tests, the header checks move into a Robolectric test of the home fragment, and tap is made package-visible so that test can use it. It should wait until both head_view_pager and middle_head_view_pager reach item 1 by themselves. Tapping the middle strip should then open the banner currently on screen.